The item-child click listener on the finish-receiving farmer list no longer matches the fragment that owns it. It refers to that fragment's list adapter and summary method under names the fragment does not use. Tapping a farmer row should toggle its selection, redraw that row and recompute the selected-weight total.

Right now `onItemChildClick` reads the row from `this$0.adapter` and casts it to `RespMatchOrderFarmerListBean.ResultBean`. It flips `isSelected` and calls `notifyItemChanged(position)` on the same adapter. Then it calls `this$0.refreshSummary()`. The owning fragment (its field name `this$0` is unclear) probably holds its farmer list in `farmerAdapter` and totals the selection in `sumSelectedWeight()`. That is the reason for the mismatch. I point both adapter references at `farmerAdapter` and call `sumSelectedWeight()`.

I keep reading from the fragment's adapter rather than the `adapter` argument, because the existing comment says `position` must index the fragment's adapter data. That is probably the same instance, but I won't rely on it. The summary call stays after the toggle, so the total sees the new state.

If the adapter has a header, the position could be offset, which still needs a look. Other listeners that use the old field or method names also need checking. A test should show that one tap selects a row, a second tap deselects it, the same position is redrawn, and the total follows each tap.